Call sites across the app still read the current time, the current account and friend visibility through Java-style getter calls: Date().getTrueTime(), getTrueTime(Date()), accountManager.getCurrentAccount() and getCanSeeHim(). The helpers behind them are becoming Kotlin properties, so these call sites need to read as properties instead. VisionManager and its sibling managers must keep their exact behaviour, storing drafts with the corrected creation time and the author's info, and gating storage and events on visibility. The goal is idiomatic, consistent code that compiles against the property form.

VisionManager builds a draft vision in several steps. It sets the local id from the task id, stamps createdTime with Date().getTrueTime(), and copies info from accountManager.getCurrentAccount(). It then inserts the draft into the database. When a vision is fetched, it calls db.update only if friendManager.getFriend(it.user).getCanSeeHim() is true, and it posts the change event either way. The add path posts EVENT_VISION_ADDED under the same visibility check. All three helpers are probably extension or accessor functions whose only job is to compute a value, so property access fits them better. They are being converted, so the old names will stop resolving.

In this file I switch the imports to com.velrito.turnover.common.extension.trueTime and com.velrito.turnover.model.canSeeHim. I replace each call with property access: Date().trueTime, accountManager.currentAccount?.info and getFriend(...).canSeeHim. I keep the safe-call on currentAccount because the account can still be null. Some places use the free-function form, getTrueTime(Date()), as in MomentManager and WSRequestFactory. Those become Date().trueTime too, so every caller uses one form.

The same rename reaches MomentManager, WSRequestFactory, AnonymousMessageAdapter and probably other files. It is worth grepping for any remaining getTrueTime, getCurrentAccount or getCanSeeHim. Behaviour must not change. A test should check two things. First, a created draft's createdTime equals the true time and its info matches the current account's info, or is null with no account. Second, a fetched vision whose author cannot be seen is not written to the database, while the change event still fires.